The layout binding classes, FileRowBinding2 among them, are built on a small in-house binding helper rather than the AndroidX data binding library. Move them onto the standard library's binding base. Each class should then satisfy that base's contract and keep mapping its views as it does today.

Right now FileRowBinding2's public constructor calls the static BindingBase.mapBindings(rootView, 7, sViewIdMap). Count 7 covers slot 0 for the root plus the six IDs in sViewIdMap. The mapped views are then handed to a second constructor so the tree is walked only once. I want the class hierarchy rooted in androidx.databinding.ViewDataBinding. That probably means FileInfoBinding gets rebased too, and that still needs a look. Once that is done, the inherited mapBindings takes a binding component and an includes argument. Passing null for both keeps the old behaviour, since these layouts have neither. The count and the ID map stay the same.

ViewDataBinding is abstract. These layouts have no variables or observable fields, so the extra overrides stay trivial. executeBindings does nothing, and onFieldChange returns false. setVariable returns true, matching the return value the existing method already has. The same edit repeats across SongItemBinding, DeleteDialogBinding, ScanTabsBinding and the other bindings. Tests should confirm that each view field resolves to the right view by ID after construction.